Several UI composables carry leftovers and misleading names. There is an unused `context` in the backups progress bar, `isWaring`/`isLoading` flags that actually mean "warning", and vague names like `string`, `offset` and `containerColor1`. The code should read accurately without any change in behaviour.

In `BackupsProgressBarUI` I read `LocalContext.current` into `context`, but nothing uses it. The `LaunchedEffect` keyed on `singleEvent` only hands `singleEvent`, `hapticFeedback` and `onBack` to `BackupProgressBarEvents`. So I drop the local and its `LocalContext` import. The state collection, haptic feedback and event handling stay exactly as they are. Dropping it leaves the composable with no dependency on Context at all, and I keep it that way rather than passing the context down.

This fits a wider naming cleanup in the other composables. `ConfirmDialog`'s `isWaring` and `ShowInfoCard`'s `isLoading` both drive the accent colour for a warning, so both become `isWarning`. That means every call site passing `isWaring` has to be updated, which probably covers at least the backups and content-set screens. `BadgeText`'s `string` parameter, `NoteCard`'s `offset` and `SelectableButton`'s `containerColor1` also get names that match what they hold.

None of this changes behaviour, so the main check is that the project compiles and the screens look and act the same as before.